Alerts about reports only reach people who start a trip, which needs GPS and a running foreground service. Some users just want to hear about every new report on La Réunion without sharing their location or starting a trip. They should be able to opt in to one notification per new report. It should read the same reports service, keep the same filtering to the island, and open the same report in the app when tapped. It should not repeat reports already notified. Tests also need to point the reports fetch at a local server rather than the real one.

Today TripService.poll() does everything in one block. It checks the four-hour limit, opens the HTTP connection to the hard-coded reports address, and reads and parses the JSON array. It keeps those of the first 500 entries that Geo.inside accepts, swaps the volatile hazards list, stamps lastUpdate, refreshes the ongoing status notification and calls evaluate(). Any exception falls into a single catch that shows "Connexion interrupted"-style status text ("Connexion interrompue · nouvelles alertes non actualisées"). The finally disconnects. Hazard is a private nested class, and open(String) is an instance method that builds its intent from `this`.

The new background job that notifies each new report without GPS has to read exactly the same list. It needs the same parsing, the 500 cap and the island filter. Copying the fetch and parse code into a second class would let the two drift apart. So I want the network and parsing part of poll() as a static method that returns the unmodifiable list and throws on failure. TripService and the job can then both call it. poll() keeps only the trip-specific side effects: the volatile assignment, lastUpdate, the status refresh and evaluate(), all inside its own try/catch, so its behaviour on success and failure stays as it is. The comment about the single volatile write moves with the assignment, since that is where it applies. The disconnect stays in a finally inside the fetch, because the connection belongs there.

The job also needs to build a content intent that opens MainActivity on a given report. It should use the same per-id request code, so extras from different alerts do not overwrite each other. Instead of rewriting that, I make open() static and give it a Context parameter. The two existing callers, the status notification and the alert in evaluate(), pass `this`. Hazard drops its private modifier so the job can read id, title and the other fields from the returned list.

For tests, the address is read from a system property, with the current address as the default. A test rule can then probably aim both the trip service and the job at a local server. Production behaviour does not change, because nothing sets the property there.

There are some edge cases to keep. A malformed entry still throws out of the fetch, so poll() keeps the previous list and shows the interrupted status, as the existing comment promises. lastUpdate is stamped only on success. The `active` check runs after the fetch returns, so a stopSelf() that happens during a slow request still means no status or alert is posted afterwards. The four-hour check stays in poll() because it has nothing to do with fetching. The job must handle the thrown exception on its own terms. That handling is its own concern and not TripService's.

Tests should pin down several things. After a poll, the ongoing notification 974 shows the "GPS actif" text with the range. A failing server gives the interrupted text. A report ahead on the route still produces one alert on the "alertes" channel, and tapping it carries the report id. On the job side, a test should check one notification per unseen report, none repeated on a second run, and nothing when the wish or the permission is missing.